The album-list row holders extend an unclear base class, e0_2, from package y0, and read the clicked row through an opaque c() call. Callers then cannot tell what position they get. Rows should be ordinary RecyclerView holders that report the clicked item's adapter position clearly, so click handling is readable and maintainable.

AlbumViewHolder extends e0_2 and calls adapter.onItemClick(v, c()). The name c() says nothing about what it returns. I have to assume it is the position of the holder within the adapter. The same pattern runs through the sibling holders: GenreViewHolder, TrackViewHolder, SongViewHolder, and the others. FlingBehaviour also leans on odd calls such as RecyclerView.N and holder.b(). I'll move the holders onto androidx RecyclerView.ViewHolder and use getAdapterPosition(), which reads the position at click time. That keeps clicks correct after items move. I prefer this to keeping the y0 import and only renaming c(), because the base class itself is the unclear part. The whole set of holders needs the same treatment so the y0 dependency can go.

One edge case: getAdapterPosition() can return NO_POSITION during layout changes. AlbumViewHolder passes it straight through, and the new ExpandableGroupViewHolder guards against it. onItemClick should probably be checked for how it handles -1. A test should click a row after an item is inserted above it and check that the reported position is the current one.